Several Robolectric Compose screen tests each carry an identical inline rule chain. It registers the test-only ComponentActivity host with the shadow package manager before the compose rule runs. The copies have drifted slightly, some with a comment and one with a fully-qualified shadowOf call. I want this setup declared once and shared, so every screen test wires its compose rule the same short way and future tests don't paste the block again.

Right now RecordingsScreenTest, like NavigationScaffoldsTest, StandardConfirmDialogTest, PlayerScreenTest, EpgScreenTest and FavoritesScreenTest, builds its own RuleChain. The outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider. It calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentName(app, ComponentActivity::class.java), and the chain then wraps the compose rule. The registration is needed because createComposeRule launches a ComponentActivity that the app's manifest doesn't list. It also has to run before the compose rule starts, which is why it sits as the outer rule.

I'll move it into a top-level function in the com.elvobex.player test package. It takes the compose TestRule and returns the same RuleChain, with the explanatory comment as its doc. I prefer a function over a base test class because these tests already have their own fixtures and runners, and a function keeps the @get:Rule field in place. Each test then sets rules to withTestHost(compose) and drops the now-unused imports: Application, ComponentName, ComponentActivity, ExternalResource and, where imported, shadowOf. RuleChain stays imported for the field's type. Some files still use ApplicationProvider elsewhere, so that import may need to stay, case by case. The ordering must not change: registration outer, compose inner. Otherwise the activity launch fails. The existing screen tests passing unchanged is the check, and no new test is needed.